In the bankcard bind-accounts result list, rows get recycled. A successful account can then show red status text, and a failed account can lose its info icon. Each row should always show its own state: default text color and no icon on success, red text and a visible icon on failure.

The view holder's bind logic branches on item.result. On success it hides infoImage. On failure it sets successStateText to colorRed. Neither branch undoes what the other branch did. Once a holder has bound a failed item, its text stays red when it is later reused for a successful item. Once it has bound a successful item, the icon stays hidden when it is reused for a failure. That is the usual RecyclerView recycling bug: every view property changed in one branch has to be set again in the other.

For the text color, I capture successStateText.getTextColors() in the constructor, right after ButterKnife binds the views, and before any bind call can change the color. I take the full ColorStateList instead of hard-coding a color resource, so the layout's own color and any state-based variants are kept. The success branch restores that list. The failure branch makes infoImage visible. A test should bind a failed item and then a successful item to the same holder, and check the default color and GONE icon. The reverse order should give red text and a VISIBLE icon.